The stage's HUD gauges are always drawn. The level gauge and the life gauge each have three parts: back, bar and gauge. All six are drawn even when a part has been switched off, so a hidden gauge keeps showing. Worse, if a frame's draw fails, the whole frame silently draws nothing and leaves no trace, which makes blank frames very hard to track down. Gauge parts should appear only while they are active. When a frame's draw fails, the failure should show up in the device log with its stack trace.

In the stage's draw routine, the work runs in two passes inside a single try block. The first pass counts every active quad so the vertex, colour and texture arrays can be sized exactly. The second pass writes the quads into those arrays. Most sprites in the second pass are gated on their own mIsActive flag. The six HUD pieces are gated only on activeCount <= drawObjectMax. Those pieces are the level gauge's mGaugeBack, mBar and mGauge under mPlayer.mLevel, and the same three under mPlayer.mLife. So they are written every frame, whatever their active state.

That explains the visible complaint: a gauge part that has been deactivated still gets drawn. There is probably a worse effect too. The comment above the first pass warns that any sprite written in the second pass but not counted in the first runs past the end of the arrays. If the first pass counts these gauge parts only when they are active, which I still need to confirm, then an inactive part overruns the arrays. That throws, and the catch discards the whole frame. The catch is currently an empty block, so nothing records the failure. The screen just goes blank for that frame.

The fix that fits the code is to make each gauge block's condition match every other sprite. I'll add the part's own mIsActive to the existing activeCount check, so the second pass writes the quad only when the part is active. I'd rather not change the first pass to always count the gauge parts, because that would keep inactive gauges on screen, which is exactly what we don't want. Each of the six blocks keeps its layout and its back, bar, gauge order. Each also keeps its activeCount increment, which now happens only when the part is written. That keeps the running count in step with what the first pass counts, as long as the first pass checks the same flags.

For the silent catch, I'll log the exception with android.util.Log at error level, with the tag "StageManager" and the message "draw failed", passing the exception so the stack trace is kept. I want to keep the catch rather than remove it, so a bad frame still doesn't take down the GL thread. The existing contract stays as it is: an exception still ends that frame's draw, and GL state enabled before the throw stays enabled. I'll update the two comments that say exceptions are swallowed silently, so they say the exception is caught and logged. Logging every failing frame could flood the log if something fails on every frame. I accept that, since a flood is far easier to diagnose than silence.

The main edge case is the three parts of one gauge disagreeing, for example the back active but the bar inactive. Each block checks its own flag, so only the active parts are drawn and the painting order among the remaining ones holds. I need to check the first-pass counting for these six objects and make sure it uses the same mIsActive checks. Otherwise the sizing and writing can still drift apart. Nothing else in the file needs to change apart from the new Log import.

A test should deactivate each gauge part in turn and check that the frame still draws with that quad missing, with no exception reaching the catch. It should also confirm that with every part active, all six quads appear in order. Finally, a forced exception inside draw should produce a "StageManager" error log entry rather than a silent empty frame.